The data-binding classes name their pending-rebind field `dirtyFlags`. Other Android data-binding code and tooling usually expect the `m`-prefixed name, so the field reads inconsistently and anything that looks for that name misses it. The field should carry the conventional name everywhere: in `MetadataEntryRowBinding`, in its sibling binding classes, and in the comments that mention it. Behaviour must not change.

In `MetadataEntryRowBinding` the public long `dirtyFlags` is the only state behind the binding lifecycle. `hasPendingBindings()` reads it under `synchronized (this)` and reports whether it is nonzero. `invalidateAll()` sets it to 1 under the lock and calls `requestRebind()` after releasing it. `executeBindings()` clears it to 0. The static `bind` path sets it to -1L on the new instance before `invalidateAll()`. The class Javadoc also names it, noting that the constructor never sets it, so it starts at 0. The same field and pattern appear in `RuleSuggestionBinding`, `RuleItemBinding`, `ServerConnectionBinding`, `ScheduleItemBinding` and `SearchResultBinding`, so the rename has to go across all of them together.

Adding a second field or an accessor would leave two names in use. A straight rename to `mDirtyFlags` keeps the code simple, and it also covers the external assignment in the bind path and the Javadoc mention. The field is public, so code outside these classes probably refers to it as well; I still need to search for any such references. No values, lock scopes or the ordering around `requestRebind()` change. A test should pin down that a newly built binding reports pending bindings, that it reports none after `executeBindings()`, and that it reports them again after `invalidateAll()`.